The test Javadoc comments open with ticket-style codes such as "J07:", "J64, J31:" or "J154 + J155:". These codes mean nothing to anyone reading the tests. They point at an external list that readers do not have. They also make the comments harder to read, and they go stale when that list changes. The comments should just state in plain words what each test checks, beginning with a capital letter, and the wording should otherwise stay as it is. This applies to every test class in the suite, including the home dashboard tests, the rainbow tests and the scan/share tests, so that the suite stays consistent.

In HomeTest, each test's Javadoc begins with one or more codes and a colon, followed by a description that starts in lowercase unless it opens with "Home". Examples are "J07:" on homeDashboard, "J94, J07:" on the health cloud test, "J155:" on pageEventsStored and "J148:" on discoverNews. The descriptions after the codes are already useful on their own. They say what the test pins down, such as one unit on a new account, or the first three channels selected and a fourth refused. The codes add nothing a reader can follow inside the project.

The real need is readability and lasting accuracy. A label like "J78, J24" only makes sense next to a numbering kept somewhere else. When that numbering shifts or disappears, the labels quietly become wrong. Keeping them also tempts people to cross-reference instead of reading the sentence. So I want each comment to stand on its own.

I could move the codes elsewhere, for instance into test names or a tag, but that keeps the same opaque reference in a different spot. I could also rewrite the descriptions while I'm editing them, but that would widen a cosmetic cleanup into a content change and make it harder to check. So I am only stripping the prefix, including any "+"-joined codes and the colon after them. I capitalise the first word that remains: "the steps card" becomes "The steps card", "a page left" becomes "A page left", and "discover shows" becomes "Discover shows". The rest of each sentence stays word for word.

There are a few edge cases. Some comments span several lines, like the watch-hours comment and the health cloud comment. In those, only the first line carries the code, so the continuation lines stay untouched and keep their alignment. Where removing the prefix shortens the first line, I leave the rewrapping alone rather than reflowing the paragraph. ScanShareTest has the combined form "J154 + J155:", which has to be treated the same way. I also need to make sure no code is left in the middle of a sentence. In the lines I'm handling, the codes appear only at the start. Anything written as "Jnn" should also be checked to confirm it really is a code. Home, Settings and the other screen names are ordinary words and stay.

This is not limited to HomeTest. RainbowTest and ScanShareTest carry the same prefixes, and the other test classes probably do as well. I should search the whole test tree for Javadoc starting with a J-number pattern so that none are missed. Only comments change. Test method names, assertions and helpers such as signIn, menuRow and texts stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A repository-wide search for the code pattern inside comments should then come back empty. Reviewing each edited comment should confirm that only the prefix was dropped and the first letter capitalised.